In the daily cup "one-key get" gift animation, the one-key button disappears as soon as the gift icons finish flying, before its own pulse has played. The button should stay visible through its pulse and be hidden only after that pulse finishes, so the feedback is actually seen.

Right now each item's flight animator has an onAnimationEnd that hides both that item's ivGift and binding.layoutJoined.tvOneKeyGet. The comments say the icon flights end at 500ms, and the button pulse is set to start at that same point with startDelay = 500L. So the button is made INVISIBLE right when its pulse begins, and the pulse mostly or wholly plays on a hidden view. With several items, the hide also runs once per item. That does no harm, but it ties the button's visibility to the wrong animation.

The fix is to take the button hiding out of the per-item listener, which keeps hiding only its own icon. I'll attach an end listener to the button pulse animator instead and hide tvOneKeyGet there. That also makes the hide happen once. I'd rather not lengthen the item delays or hide the button from the outer animatorSetGetGift's end, because that would couple the button to the total set duration instead of its own pulse. A test should check that tvOneKeyGet is still visible while the pulse runs, becomes INVISIBLE after the pulse ends, and that each ivGift still ends up INVISIBLE.